The transfer-information upload screen has several rough edges. The minimum-image check for a picture group lets users submit without enough photos, because the empty "add" placeholder counts as an uploaded picture. The app can crash when a camera or storage permission request comes back with no results. A business type or transfer type of "0" from the server gets submitted as if it were a real choice, so the "please select" validation is skipped. The background executor also keeps running after the screen is closed. Submission should reflect what the user actually provided, and the screen should behave reliably.

In the submit path, each group's required-picture check compares `pics.size()` against `group.min_num`. The comment just above that check notes that `pics` includes a trailing empty add slot whenever the group is below `max_num`. So a group with one real photo and one placeholder passes a minimum of 2. Subtracting one from the size is tempting, but the slot is only present below `max_num`, so that adjustment would be wrong at capacity. Counting the entries whose `getPath()` is non-empty (using `TextUtils.isEmpty`) reflects what was actually uploaded, whether or not the slot is present. The toast still reads the group name from `pics.get(0)`, so that part stays the same.

`onRequestPermissionsResult` reads `grantResults[0]` directly in both the camera case (1) and the storage case (2). Android can deliver an empty array when the request is interrupted, and that throws an exception. I'll check `grantResults.length > 0` first, so an empty result goes to the existing "没有权限" branch.

When the server returns "0" for business type or transfer type, the code skips setting the label but leaves the field holding "0". The submit logic probably treats a non-empty value as a selection, so an unset field passes as chosen. Resetting the field to "" in the else branch makes it look unselected, the same as before any data loads. I still need to confirm that the submit check really tests for emptiness and not for "0".

The `executor` field is used for background work but is never shut down. Overriding `onDestroy` to call `executor.shutdown()` before `super.onDestroy()` stops it accepting new tasks when the activity goes away. I'm choosing `shutdown` over `shutdownNow` so that in-flight work can finish. Tests should check four things: a group holding a placeholder plus fewer than `min_num` real pictures is rejected, while a full group without a placeholder passes; an empty `grantResults` shows the no-permission toast instead of crashing; a server value of "0" for either type blocks submission until the user picks one; and destroying the activity shuts the executor down.